Our Robolectric acceptance tests run against a device with no mounted storage card. Features that save to external storage, such as downloading the app update APK, cannot be exercised realistically. Every test should instead start on a device whose external storage is mounted, the way most real phones are.

The abstract base class AppTest currently only starts the stub server once per class in startServer. It sets nothing about the environment, so each test sees Robolectric's default external storage state. That default is probably not "mounted". Any code that checks storage before writing then behaves as if the card is missing. DownLoadUtil, which enqueues a DownloadManager request into the public downloads directory, is one such path, and reading tests that touch the version dialog and downloads need it to work.

A per-test @Before method in the base class fits best, not the static @BeforeClass. Robolectric resets shadow state between tests, so a value set once per class would not survive. I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. Subclasses that want to test the unmounted case can still override the state in their own setup, because JUnit runs the superclass @Before first. A test should pin down that a download is actually enqueued with the card mounted.